The used-videos screen shows stale content. When a reload returns the same number of videos as before but different ones, or an empty list after deleting everything, the old items stay on screen. A failed load gives the user no error state. Deleting before any load has succeeded can crash. The screen should always reflect the latest result.

Right now `onNext` in `loadData` only assigns `UseVideoFragment.this.list` and calls `setData()` when the field is null or the new list's size differs from the current one. That is why five old items followed by five different items leave the old ones displayed. The delete-all branch (index -1) clears `list` before `reloadData()`, which partly covers this, but an empty response after a clear has the same size (zero) and is skipped. `onError` is empty, so a failure leaves the page in whatever state it was. I'll drop the size comparison entirely and always replace and redraw. Any extra cost is a redraw per response, which seems fine, and I'd rather not try to compare contents. In `onError` I'll call `showPageByState(PageContainer.PageState.ERROR)`.

Because `list` stays null until a load succeeds, the delete event (case 3) can hit a null list. I'll guard the clear with a null check and only remove a single index when `list` is non-null. The index must still lie within bounds, as the existing comment notes. Tests should cover same-size-different-content, empty-after-delete-all, the error state, and a delete event before the first load.